The screens that save or delete memos tell the home-screen widget to refresh by spelling out the widget-update action as a raw string literal. A typo there would go unnoticed and the widget would silently stop updating. The refresh requests should use the platform's own definition instead.

Right now Cal_create, after writing the new rows, builds an explicit Intent aimed at WidgetListview, sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", broadcasts it and finishes. Year_list does the same after a delete. The string is correct today, but nothing checks it. The compiler will not flag a misspelling, and the only symptom would be a widget that quietly shows stale memos. AppWidgetManager already exposes ACTION_APPWIDGET_UPDATE with exactly this value, so I am switching both senders to that constant and adding the import. I am not defining a project-level constant, because that would just be another copy of the platform value.

The broadcast's runtime behavior does not change, since the value is identical and the intent stays explicit to WidgetListview. WidgetListview's receive side probably still matches on this action, so I should check how it compares it and its manifest filter. A test could pin down that the intent Cal_create sends carries ACTION_APPWIDGET_UPDATE and targets WidgetListview.